The tag list's two commands do the wrong thing on the site. "Find me" deletes the tag outright instead of asking it to signal where it is. "Put to sleep" hits the archive endpoint, with a parameter name the site does not read. Both commands should reach the site as real commands, and the tag should stay listed afterwards. Sleep should leave the tag marked as asleep.

Today the retrofit interface maps `deleteActuatorById` to a DELETE on Smart/Tags/{id}. `TagStatusObserver` is its only caller, and that caller is the tag list's find-me action, so pressing find-me removes the tag. `archiveActuator` does a PUT on Smart/Tags/{id}/Archive with a query named `archived`. The list's sleep command sends archived=false through it, which un-archives rather than putting the tag to sleep.

I am keeping both method names and signatures and changing only the routes. Renaming would ripple into the observers and the archive flow, which also calls `archiveActuator` with true. `deleteActuatorById` becomes a PUT on Smart/Tags/{id}/FindMe. `archiveActuator` becomes a PUT on Smart/Tags/{id}/Sleep with the query renamed to `archive`. That means archive=true both sleeps and archives, and I need to check that the server side, or the fake the tests use, actually treats it that way. The DELETE import goes away. I will write KDoc on each method because the names are now misleading.

A test should scan a radio and use its looked-up id. It should then run `TagStatusObserver` and `TagFlagObserver`, assert success for each, assert the tag is still listed after both, and assert that the settings report `isAsleep`.